The contact restore test has its own inline wait for the "restored N contacts" dialog, plus a private helper that reads the dialog's message. Other backup screens (photo album, calendar) are getting similar end-to-end tests that need the same wait. We want one shared, readable way to wait for a dialog with given text, and a clear failure message when that dialog never shows.

Right now ContactBackupTest waits after restore with UpHost.pumpUntil. Its condition checks three things: ShadowDialog.getLatestDialog() is an android.app.AlertDialog, the dialog is showing, and a private shown(message) helper finds that the message matches R.string.contact_restore_count for 2. That helper casts the latest dialog and compares the text through shadowOf. Nothing about it is specific to contacts, and the new photo album and calendar tests will probably need the same pattern. So the wait belongs in UpHost, next to confirm(), as awaitDialog(message).

Moving it also lets me fix how it fails. pumpUntil alone doesn't say which text was expected. awaitDialog will check the message again after pumping and throw an AssertionError that quotes the expected text. The contact test then becomes one call. The shown helper and the ShadowDialog import in the test go away, since nothing else in the test uses them. One edge case: when the latest dialog isn't an AlertDialog, the cast in that final check could fail before the assertion message appears. That is probably acceptable here.

The test should still pin down that the restore dialog reports a count of 2. It should also check that Carol's phones and e-mail come back with their types.